The view-binding code for the notice product fragment calls helpers with unclear one-letter names like Utils.f, while the same constructor already uses descriptive ones. Readers cannot tell what each lookup does. Bindings should read clearly and consistently without changing behaviour.

The constructor of NoticeProductFragment_ViewBinding binds mTitle, mInfo and mImage through Utils.f, passing the source view, an id, a field description and the expected class. A few lines below, next_button is already bound with Utils.findRequiredView and Utils.castView. So one method mixes two naming styles, and the meaning of f is unclear. Judging from the arguments and from the neighbouring calls, f is probably the required, typed lookup. I will use findRequiredViewAsType, keeping the same ids, messages and TextView and ImageView classes, so behaviour should stay the same.

The same cleanup applies across the other binding classes. There, d corresponds to findOptionalViewAsType, e to findRequiredView, c to castView, and the click and unbind overrides become doClick and unbind. I need to keep each mapping exact. Turning an optional lookup into a required one would change behaviour. A test should check that title, info and image still bind to the right types, and that a missing required view still fails with the field description in the message.